The splash screen binding class finds its child views through a project-local helper, `ViewFinder`, imported from a `views` package. Other binding classes in the project reach the same kind of helper under different names and packages. This splash binding, along with its sibling bindings, should use the standard AndroidX view binding lookup instead. The goal is for every binding to resolve views the same way through a supported library call, with no dependence on ad-hoc helpers. The wanted result keeps today's behaviour: every required view is looked up by id, and a missing one is still reported.

Right now the bind logic in SplashActivityBinding walks a labelled `missingId` block. For each view it first sets `id` to a resource such as R.id.btnProceed, R.id.ivLogo or R.id.tvState. It then calls `ViewFinder.findChildViewById(rootView, id)` and breaks out if the result is null. The result is assigned straight to typed locals like CustomButton and AppCompatImageView with no cast, so the helper probably returns a generic type. Since `id` is set before each lookup, the code that runs after a break can report exactly which view was missing. That whole pattern is fine. What bothers me is the import of `views.ViewFinder`. Two of the sibling bindings use their own variant: one imports `viewutil.ViewFinder`, and another uses an unclearly named `x1.a_2.a`. Three spellings of one concept is a maintenance hazard.

AndroidX view binding already ships `androidx.viewbinding.ViewBindings.findChildViewById`. It is the call that generated bindings normally use, and it is generic, so the uncast assignments here still compile. I'll swap the import and each of the eleven call sites. I'll leave the `missingId` structure, the order of lookups and the null checks alone, because the failure reporting depends on `id` being set before each call. I'm also deliberately keeping the local names as they are, even where they don't match the id: `layoutCredits` for R.id.layoutSymeTra and `tvCompanyName` for R.id.tvSymeTra. Renaming them would widen the change without changing behaviour.

One thing to check is that the viewbinding artifact is on the module's classpath, which the build configuration needs to confirm. The other bindings get the same treatment. The ones that cast explicitly can keep their casts, since those are harmless with a generic return. After that, the local helper classes may have no callers left. Whether to delete them needs a project-wide search first, because other files I'm not touching may still reference them.

A test should inflate the splash layout and confirm that `bind` returns non-null fields for every id. A second case should inflate a root that lacks one of the views and confirm that binding still fails, with the error naming that view. This pins down that the ordering of `id` assignment still matches the error path. Checking that `findChildViewById` returns only matches within the root's children as before would be nice, but that is library behaviour, not ours.